The hand-kept view binding classes, AttendeeListFragmentBinding among them, do not compile against the standard AndroidX view binding library and the normal R class. Their imports point to viewsupport and viewbinding packages, and their ID lookups use R.IdResources. They should build against the real library types and the standard R.id resources like any other Android code.

Right now AttendeeListFragmentBinding imports ViewBindings and ViewBinding from packages named viewsupport and viewbinding. It looks up appbar, attendeeList and muteAll through R.IdResources. The standard library puts both types under androidx.viewbinding, and generated view IDs live in R.id. So the class refers to package paths and a nested resource class that probably don't exist in the build. I'll point the imports at androidx.viewbinding and switch each ID to R.id. I'll leave the missingId labelled-block structure and the delegation to AppBarToolbarBinding.bind untouched, since the control flow is already correct.

The same problem runs across the other binding classes, so I'll fix them the same way rather than add a shim package. Some, like TalkingIndicatorBinding, PalletColorBinding and ScreenShareOutBinding, use unclear names instead: d.e_2, its method f, and i1.a_2. In those I also need to implement ViewBinding and call ViewBindings.findChildViewById. The check I care about is that the module compiles and that inflating each layout still binds every ID, or throws when one is missing.